Several steps of PAG orientation go wrong depending on the direction in which an edge happens to be stored. Orienting an unoriented edge as from → to can produce the reverse orientation. Two vertices joined by a directed edge stored the other way round can be treated as non-adjacent, so rules R1 and R3 orient edges they should leave alone, and uncovered-path search accepts covered paths. R3 also ignores whether each parent is circle-adjacent to the fourth vertex. R5 can orient the lone A–B edge itself. These steps should give correct results no matter how edges are stored, because the resulting PAG must be sound.

In `PAG.orientDirected`, when `getEdge(from, to)` returns an edge, the code sets endpoints TAIL at the source and ARROW at the target. The undirected graph returns the edge whichever way it was added. If `b o-o a` was stored with b as source, asking to orient a → b yields b → a. Before setting endpoints, I reverse the edge when its source is not `from`. The private `areAdjacent` checks `directedSimpleGraph.containsEdge(v1, v2)` in one direction only, so a directed edge c → a probably does not count as a–c adjacency. I route it through `areNeighbors`, which should test both directions. That fixes uncovered-path detection, which presumably relies on it.

In `OrientationRules`, R1, R2 and R3 test adjacency with `getEdge(nodeA, nodeC) == null` or `!= null`. That test has the same direction sensitivity, so I switch all three to `areNeighbors`. Making `getEdge` symmetric is another option, but other callers probably depend on its directed meaning, so I keep the change local. R3 also has a separate bug. Its filter calls `hasCircleIncoming(nodeD)`, which never looks at `v`, so it keeps every directed parent of nodeB or none. The intended condition is that each candidate parent is circle-adjacent to nodeD, so the filter should test `getCircleAdjacent(nodeD).contains(v)`.

For R5, the loop runs lengths 2 through 5, and those lengths count vertices. A length-2 path is just the A–B edge itself, and R5 should never orient that edge. A 3-vertex path is covered here because A and B are adjacent. The range becomes 4 to 5, and the Javadoc needs to say "4 to 5 vertices".

The tests should pin down several cases. An edge stored as b–a and oriented a → b must end as a → b. With c → a present, `findAllUncoveredPaths(a, c, 3)` must be empty. For R1, a → b o-o c plus c → a must leave b o-o c unoriented. For R3, the rule must refuse when d lacks circle edges to a and c, and orient d → b once they exist. For R5, a lone a o-o b must return false, while the 4-cycle a–c–d–b must return true and leave c–d undirected.